The main screen's bottom sheet offers only Home and Work tiles, so saved favourite places have no quick entry point from the resting screen. Add a favourites tile next to them so users can reach their favourites in one tap, like home and work.

Right now MainViewModel builds homeWorkTiles from two IndexedGroupItem entries, one for DestinationGroup.HOME and one for DestinationGroup.WORK. bottomSheetItems starts with that list, and listBottomSheetItems probably puts the tiles ahead of the route suggestion, the calendar event, the contacts row and the recent destinations. Favourites are a DestinationGroup too, so the straightforward fix is a third IndexedGroupItem for DestinationGroup.FAVORITES, using ic_star and the favorites string. I'd rather extend this list than build a separate favourites row, because the sheet's click handler already dispatches on the tile's group. I'll update the KDoc to name the favourites tile along with home and work.

Before relying on that, I need to check that the tile click handler and the layout that renders these tiles accept a third group, and that the ic_star drawable and the favorites string resource exist. The handler for FAVORITES should open the favourites list rather than the empty-address search that HOME and WORK fall back to. The main-screen job test should check that the favourites tile is on the sheet and opens the favourites, and that the home tile, once it has an address, routes to that address.